On the team page of a multi-mode game, the win and total play counts always belong to the game as a whole. When the user picks a different mode, the page updates the mode name but keeps showing the game-level counts. Once a mode is chosen, the page should show that mode's own win and total counts, so players can see how they do in the mode they are about to play.

When a mode is chosen, MultiModeMatchModule tells the team game service about it, updates the report service and sets the window's status text. It never touches the counts, so the page keeps the game-level numbers that SingleModeMatchModule shows when the window attaches. The parent's showCounts is protected, and it has an overload that takes a win count and a total. That lets the subclass override showCounts to pick its source and still reuse the display. I plan to track the chosen mode in a field that starts at -1, meaning no change yet, so the page opens with the game's counts exactly as before. When the user picks a mode, I store its id, ask the service to update that mode's play data for the game id, and then show the counts. This needs matchContext, which is private in the parent and has to become protected.

Because the override takes over every showCounts call, the refresh the parent probably triggers on GAME_WIN_DATA_UPDATE will show mode counts after a switch, not jump back to the game's numbers. That refresh path still needs a look. I also need to check whether getMultiModePlay can return null for a mode that has no data yet, because the new code calls count.getWinCount() on the result without a null check. A test should pin down three things: the game counts appear before any choice, the chosen mode's counts appear right after a switch, and those mode counts stay in place after a later data update.